In NativePlayerActivity, the field that holds the EPG "now/next" panel is called `loadingView`. Several other field names are just as misleading. Anyone reading the periodic EPG refresh or channel-switch code is pointed at the wrong view. The fields should be named for what they actually hold, with no change in behaviour.

PeriodicTask advances the EPG on each tick. When there is no next program, it hides the panel with visibility 8 (GONE) and stops without reposting. Otherwise it moves `next` into `currentEpg`, clears `nextEpg`, and refreshes the views only while the panel is VISIBLE. Both of these read `activity.loadingView`, which is really the EPG panel, so the name hides what the code is doing. The cause is the field name alone, so I am renaming `loadingView` to `epgPanel` on the activity. While I am there I am also renaming `hideControlsTask`, `pendingHideTask`, `screenAspectRatio`, `videoWidth`/`videoHeight`, `bufferStartMs` and `sessionRecorded` to match their documented meaning. Adding a second field or an alias would leave two names for one view, so I am not doing that.

Every reader has to be updated along with the field. That includes this task, ChannelSelectHandler's hide-on-switch path, and ZapPanelTest, which asserts that `epgPanel` is VISIBLE and that the titles are filled in. Other users still need a look. The uninitialized-property messages still say "loadingView". I am leaving that string alone for now, but it is probably worth aligning later. Behaviour does not change, so the existing ZapPanelTest assertions are what pin this down.